Several global resource holders on AppContext/GameGlobals have screen names such as registerScreen, loginScreen, updateScreen, eventScreen and errorScreen. These names do not match what the holders contain. Readers assume these are UI screens, when they actually hold the game's play resources, HUD resources, stage scripts, string table and sound resources. Rename them so each name says what it holds.

In FrameUpdater, the meter and audio overlay passes set bundle.objects from AppContext.registerScreen.resources.slots before rendering and flushing. That field is a GameContext holding the game's sprite/resource bundle, and nothing about it relates to registration. The same misleading name is used in PlayScreen, MenuScene2, DebugOverlay, StageScene, GameScene and SoundPlayer. The sibling globals have the same problem. loginScreen holds GameResources with HUD timers and images, updateScreen holds script Buffers, eventScreen holds a StringTable, and errorScreen holds sound phrases in a ResourceHolder. I'm renaming the fields rather than adding alias accessors. Aliases would leave the wrong names in place and give two ways to reach the same object.

This is a pure rename, so behaviour must not change. Every bind, clip reset, render and flush stays in the same order. Every read and write has to move together, including the GameGlobals/Globals spellings used elsewhere and the comments that mention the "register screen". Those comments probably exist in more places and need a search. ResourceFilesTest should keep asserting the same slot ranges under the new names, for example playResources.pool slots 0 to 370 as byte arrays.